When a splash ad load is started again before an earlier load has reported back, the earlier load's "loaded" callback wraps and reports the SplashAD created by the newer load. Each load's result should carry the ad that load actually fetched, so callers never show or track the wrong ad.

Right now SplashListenerImpl.onADLoaded reads the ad back through SplashAdapter.getSplashAD(adapter). That returns the adapter's single splashAD field, and loadAd overwrites it on every call made before the adapter is closed. If loadAd runs twice, the first listener's onADLoaded sees the second SplashAD. The holder it builds and the success it reports then belong to the wrong fetch. The reward video adapters read a shared field the same way, so I'm fixing them with the same pattern.

I'll give the listener its own splashAD field. In loadAd I build the listener first, then the SplashAD, and set listener.splashAD before fetchFullScreenAdOnly. That keeps the current rule that a null ad throws in onADLoaded. I still assign the adapter field because other code may use it, which needs a look. The isClosed early return stays as it is. A test should start two loads and complete the first one last, then check that each callback receives its own SplashAD.